Feature checks across the app reach the feature enum through the flags class, as MobileFeatureFlags.MobileFeature.X. The enum should be a standalone top-level type, so callers can name features directly. Every call site, including this presenter's, must keep the same checks and behavior.

Today the presenter checks two flags through the nested enum. In the idle-step path, ENABLE_TF20_SERVER_DRIVEN_ITINERARY stops the summary button from being advanceable on the trip-summary step and returns before the confirmation logging. In h, ENABLE_SCHEDULED_RIDES_V1 decides whether pickupViewModel is added as a lifecycle observer. Once the enum is its own top-level MobileFeature, which still uses MobileFeatureFlags.getDefaultFeature() for its defaults, the nested path no longer compiles. So the fix here is only to reference MobileFeature.X instead.

I'm not keeping a nested alias, because two names for one enum would keep both forms alive. That means every caller has to move in the same change, in Java and Kotlin alike: MultiStopViewModel, AppReviewLauncher, CarAppPreferences2, FloggerBackendAdapter and the rest. This file probably needs an import for the new type. The conditions themselves are unchanged. The existing tests should still pass, with both flags on and off, to show that nothing shifted.